The life-area check in the reasons-to-recover screen compares the result of each section's validation against bare numbers (0, -1, -2) to decide which error dialog to show. Those values only make sense when matched against the section view's own definitions. The check should use the view's named validation results, so the two sides can't silently drift apart and readers can see the meaning of each case.

Right now validateFragment starts validationCode at 0 and loops over mAreaContainer's children. It calls validate() on each LifeAreaView and stops at the first non-zero result, after scrolling to that section. It then shows the "description too long" dialog for -2 and the "missing description or image" dialog for -1. The meaning of those numbers lives only in a comment here, and the real source of truth is LifeAreaView.validate(). If someone renumbers or adds a code there, this fragment keeps compiling but shows the wrong dialog or none at all. I intend to refer to LifeAreaView's named results, VALIDATION_NO_ERROR, VALIDATION_ERROR_MISSING and VALIDATION_ERROR_TOO_LONG. They probably already exist on that class, since nothing else is meant to change, but I still need to confirm that and that validate() itself returns them rather than literals.

I'm keeping this purely a renaming of the comparisons. The loop, the early break, the scroll offset math and the order of the dialog checks all stay as they are. I'm not switching to an enum, because that would touch LifeAreaView's return type and its callers. One edge case: with no children, validationCode stays at the no-error value and neither dialog fires, same as before. A test should check that a section reporting missing data shows the missing-value dialog, an over-long description shows the too-long dialog, and all-valid sections return true.